The registration fragments (phone confirmation, phone, password, name) each inject their dependencies through a project-specific FragmentInjector helper. Some import it from `injection` and some from `di`. These fragments should use the standard Dagger Android support injection instead, so all of them are wired the same way and the custom helper is no longer needed.

Today PhoneConfirmationFragment calls FragmentInjector.inject(this) in onCreate, right after super.onCreate. The comment there says injection must happen before onViewCreated, because the title and body texts are read from the injected LocalizedStrings. The sibling fragments follow the same pattern. PhoneFragment, however, imports FragmentInjector from `di` rather than `injection`, which suggests two copies of the helper, or at least two paths to it. I am switching to AndroidSupportInjection.inject(this) and keeping the call at the same spot in onCreate. That keeps the ordering the comment depends on, and the @Inject fields stay as they are.

AndroidSupportInjection only works if a fragment injector can be found through a parent fragment, the host activity or the application. I still need to check that these fragments are bound in a Dagger module, probably with ContributesAndroidInjector, and that the host implements HasAndroidInjector. Otherwise inject throws at runtime. In the same pass, NameFragment.showCountryCode moves to a nullable url. A test should create each fragment and confirm that the injected strings and presenter are non-null by onViewCreated.